The locate-city tests repeat the same opening steps in each test. Every test agrees to the AMap privacy prompts and grants fine-location permission. It then opens the choose-province screen, taps auto-location and waits to settle. Only after all that does it report its fix. The duplication makes the tests harder to read, and any change to the setup has to be made in several places. I want each test to state only what differs: the fix it reports and what it expects.

Right now locatingResolvesTheCityAtThePositionAndOpensHome and aFixWithABlankCityAndNoDistrictIsResolvedByItsProvince both begin with the same block. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and grants ACCESS_FINE_LOCATION through shadowOf. It builds ChooseProvinceActivity with Robolectric and settles, then clicks tv_auto_location and settles again. Only then do the two tests split, each calling reportFix with its own province/city/district values. I'll move that shared prefix into a private static helper, startLocating, which returns the Activity. The tests need that activity for TestApp.waitForStart. A JUnit @Before method would look like the obvious alternative, but it would have to keep the activity in a field. It would also run for every test in the class, and probably not every test wants to start at the location screen. An explicit call keeps the setup visible in each test.

The order inside the helper has to stay exactly as it is now. Privacy consent and the permission must come before the activity is built, and the click must be followed by a settle before reportFix runs. Otherwise the location client probably isn't listening yet. The assertions in both tests stay the same. I'm doing the same kind of cleanup in MenuCitiesTest, where repeated addCity-then-wait pairs are being folded into an addCities helper. There is nothing new to test. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.